The listings results callback still expects the old name for the "open listing" task item and calls the old screen entry point. Other parts of the listings flow have moved to new names, so this callback no longer matches them. It should accept the same pending item that gets queued and render the listing detail screen for it, so that clicking a result still opens that listing.

Today `ResultsRefreshCallback` holds an `OpenListingTask` item alongside the `ListingsViewModel`. Its constructor ignores the third argument and stores `kind`. In both switch branches it computes flags with `N.b_2.x(1)` and calls `ListingsScreen.TaskEffect(viewModel, item, composer, flags)`. Elsewhere in the flow the names are changing: `PendingActionCallback` will queue a `Fiche` built from `item.id` into `viewModel.pendingTasks`. That leaves this callback's field and constructor typed to a class the queue no longer uses. So I am retyping the field and constructor to the queued item type, and routing both branches to the listing-detail composable that takes it.

I keep the two identical branches, the ignored argument and the flags computation as they are. Folding the switch is tempting but is a separate cleanup, and this change should only follow the renames. Every caller that builds `ResultsRefreshCallback` probably needs a look to confirm it now passes the new item type. A test should check that, for `kind` 0 and for any other value, invoking the callback shows the listing screen with the same view model and queued item.